The cart item holder's code for building the add-ons text is hard to read and maintain. It uses bare numbers for view visibility and span flags, and it has confusing local names: the variant label is called `productOption` and the spannable is called `star`. It also has a throwaway local and a redundant cast. I want this code cleaned up so a reader can see what each value means without looking up Android constants. The displayed prices, add-on text, bold styling and hidden add-on price must look and behave exactly as they do now.

`CartItemHolder` sets the variant price through a one-use local, `valueVariant`. In `buildAddonsText` it appends a label held in `productOption`, hides `addonsPriceView` with `setVisibility(8)` when there are no options, and wraps the builder in a `SpannableString`. That wrap goes through two casts, to `CharSequence` and to `Spannable`, and neither is needed. The result is stored in a variable named `star`. It then bolds the label with flag 18 and each option label with flag 17. The numbers are correct, but nothing in the code says what they are. The names point the wrong way too: the label is the variant's, not an option's.

My plan is a pure readability pass with no change in behaviour. `View.GONE` has the value 8, so I pass it in place of the bare number. `Spanned.SPAN_INCLUSIVE_INCLUSIVE` is 18 and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17, so I use those for the two span calls. Using `Spanned` needs a new import. For `View` I write the fully qualified name inline instead of adding another import. I rename `productOption` to `variantLabel` and `star` to `text`, drop the redundant casts, and set the price text directly from `this.item.variant.price`. I could have introduced named constants in the class for these numbers, but the platform already names them, so I use those names.

I leave the span placement logic alone: the `indexOf` lookups, the fixed length of 8 for the label and the option loop. Changing how spans are positioned is a separate concern from this cleanup. A test should check that the output is unchanged. With no options, `addonsPriceView` ends up GONE. The returned spannable has the same text as before. The bold span covers the variant label with inclusive-inclusive flags, and each option span uses inclusive-exclusive flags at the same offsets as before.